Several Retrofit callback classes and anonymous callbacks write out fully qualified names such as retrofit2.Callback and retrofit2.Call in their declarations and method signatures. This clutters the code and departs from the project's usual style, where types are imported. The goal is readable declarations that use the simple type names, with behavior left exactly as it is.

Right now IxdaTixOrderCallback implements retrofit2.Callback<ResponseBody>, and its onFailure and onResponse take retrofit2.Call<ResponseBody>, even though the file already imports retrofit2.Response. The same qualified Call and Callback names show up in IxdaTixUpdateCallback, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and in the two anonymous callbacks inside IxdaTixManagementActivity. The likely cause is just inconsistent authoring. My fix is to import retrofit2.Call and retrofit2.Callback (and Response where it is missing) and use the short names. I'm choosing this over leaving everything qualified so that every file follows one convention. While I'm in IxdaTixManagementActivity I'll also import ActivityResultContracts for the inline qualified StartActivityForResult.

Before doing that I need to check each file for name clashes. The concern is another Call or Callback type in the same package or already imported, such as okhttp3.Call next to the okhttp3.ResponseBody import. If one exists, the short name would bind to the wrong type or fail to compile, so those files should stay qualified. Odd generic arguments like jl.o_2 stay as they are. Nothing at runtime changes: the hideLoading and toast paths, recreate(), and the no-op handlers all behave the same. So a successful compile plus the existing callback tests should be enough, with no new test needed.